Several pieces of the home screen do not do what they appear to do. For a signed-in user, the footer settings never load, because the connectivity check is inverted and the coroutine does nothing. The app update check runs, but its result is thrown away, so the user never learns about an update. The bonus label stays visible when bonuses are not allowed. It shows a 0 balance when the response has no certificates. Home actions ignore the caller's progress flag and action text. The online-services entry relies on the doctor-rating dialog's networking code. All of these should behave as intended.

In `HomeActivity`, the `ifUserExist` block starts several coroutines, and most of them are broken. The first one returns when `checkInternetConnection()` is true. With no connection it just ends, so it never does any work either way. The second calls `getAppUpdatesInfo.invoke()` and checks only `isSuccess`, then falls off the end. Nothing ever reacts to an available update. `setupDefaultRequestsErrorMessage.invoke()` is called without the activity, although the use case probably needs a context to build its messages. The bonus coroutine is also off. It never touches `tvBonuses` visibility when `allowBonuses` flips. It uses `orDefault(0L)`, so "no rows" looks like a real zero balance. Its `onFailure` handler is empty.

I want each coroutine to do one clear job. The first becomes "return if offline, otherwise `loadFooterSettings()`". `footerSettings` becomes `internal` so helpers outside the class can read it. The update coroutine hands off to `checkAppUpdates(lockManager)`, which can show the update dialog when an update is found. The error-message use case gets `this@HomeActivity`. The `observerContext` body moves into a small `HomeObserverSetup`. It binds the bell to `allowNotifications`, the badge text to `notificationCount`, and the update dialog. That keeps `onCreate` readable without changing what the bell and badge do.

For bonuses, I set `binding.tvBonuses.isVisible = it` before the early return, so turning bonuses off hides the label. I also show `response.firstOrNull()?.formatBonusAmount()`, falling back to a `home_bonuses_empty` string when there are no rows. This only compiles if `GetPatientBonusesUseCase` returns a list of certificates that has a formatting helper, and if that string resource exists. Both still need a look. The empty `onFailure` goes away. On failure the label stays visible but keeps whatever text it had.

`doAction` receives `withProgress` and `actionText`, but it builds `DoActionRequestTask` without either. Callers that ask for a silent request still get a spinner, and custom progress text is dropped. I pass `actionText` to the task's constructor and call `setShowProgress(withProgress)` before `execute`. The task's constructor and setter have to accept these, so that class changes too.

The companion's `onClickOnlineHomeItem` borrows `RateBottomSheetDialogFragment.callbackResponseOnUi`. That ties the home screen to the doctor-rating dialog. I could keep it there, but a home-local `callbackResponseOnUi` is cleaner. It takes the `GetOnlineSettingsRequest` itself so it can parse the response. That means keeping the request in a local before calling `call()`. The `OnlineResponseCallback` that consumes it reads `isNeedAuthFromEsia`, so that becomes `internal`. It should also skip its work when the host is finishing or destroyed.

The click listeners move into separate files, such as `DoctorsRecycleListener` and the offers listener, now `HomeOffersListener`. They need `getDisplayList`, `onClickHeaderList` and the injected use cases, so those become `internal` as well. The doctor row copy has to follow the current `HomeItem` field names: `groupName`, `idComponent` and `typeData`. `DOCTOR_KEY_SELECTOR` is called as a function with the item as its argument. The doctors listener matches on `idComponent`, so that key has to land there.

Tests should pin down a few things:
- The bonus label is hidden when bonuses are disallowed, and the empty string shows for an empty list.
- `doAction` forwards both `withProgress` and `actionText`.
- `isNeedAuthFromEsia` is true only when `onlineEsiaAuth` is set and the profile is not `fromEsia`.
- `getDisplayList` behaves as before: more than 8 items become 9, and 8 or fewer are kept.